When the date dialog or the settings' option dialog is recomposed through its restart lambda, it redraws as a single selectable option row instead of the dialog. A restart should redraw the same dialog with the same captured state, flags and mask.

OptionItemLambda's invoke calls StopPickerHandler.renderOption with its captured fields: selected, modifier, label, description, onClick, onLongClick, enabled, icon, the composer, the flags with the low bit set via z, and changedMask. The dialog that registers this lambda is PickerDialog, so a restart swaps the dialog for a clickable row. PickerDialog's parameters are show, modifier, confirmText, dismissText, the two actions, a flag and the content, followed by composer, changed and defaults. That order matches the captured fields exactly, so I only have to change the call target and update the class comment.

I'm keeping the field names for now. They are misleading (label is really the confirm text), but renaming them does not change behaviour. The flag handling stays as it is, with changed | 0x1 passed through z and changedMask passed unchanged as the last argument. A null confirm text, which the option dialog uses because it has no confirm button, has to pass straight through. With the settings dialog's callers now going to PickerDialog, renderOption has no remaining users and has already been removed from StopPickerHandler. A test should show that a restart renders the dialog with the original arguments, a null confirm text and the original defaults mask.